In the alert message date picker grid, tapping a new day highlights it, but the previously selected day keeps its selection ring too. Until that cell is rebound, two days look selected. Only the tapped day should show the ring.

Right now the click listener on dateTv updates selectPosition, changes the shared selectDate's DAY_OF_MONTH, fires callback.onDateSelected, and then calls notifyItemChanged only for the tapped position. The binding code probably draws the ring based on selectPosition. The old cell is never told to rebind, so it keeps showing its stale ring until it scrolls out of view or the data is reloaded. The fix is to save selectPosition before overwriting it and to notify both the old and the new position. That is cheaper than calling notifyDataSetChanged, and it keeps the partial-update animation.

Edge case: if the same cell is tapped again, oldPosition equals position and it is notified twice, which is harmless. I should also check that selectPosition's initial value, possibly -1 when nothing is selected, does not cause a problem with notifyItemChanged. A test should confirm that after two taps only the second cell renders the ring.